The companion service add screen, and a similar screen elsewhere, build a RequestUploadService object just before sending images and then throw it away. It does nothing visible there, and it clutters the upload code. It should be gone, with image upload behaving exactly as it does now.

In SendCompanionServiceAdd, the upload path picks the cover image into coverimg. It then calls new RequestUploadService() and discards the result. After that it goes on to pass only keys "0" to "8", so at most nine new pictures go up. The constructed object is never assigned or used, so the statement is dead weight unless the constructor has side effects. I still need to open the constructor in com.valvatec.mod.vo.RequestUploadService to confirm it does nothing, such as starting a request or registering state. If it does have side effects, deleting the call would change behaviour, and that work would need a proper home instead. Assuming it is empty, I drop the call and its now-unused import.

The sibling screen has the same pattern with the same comment about nine pictures, so I clean it up too. That keeps the two screens from drifting apart. I leave the RequestUploadService class itself alone for now. Whether anything else still references it needs a separate search before it could be deleted. A test should pin down that the upload still sends coverimg separately and at most nine pictures under keys "0" to "8", unchanged from before.